The sleep monitor test checks that a recorded snore clip stays with its night by calling the report repository directly and reading deep into the returned data. It never checks what a user actually sees. The check should move to the report screen itself. The sound row should show that one clip was kept, reading "1段", and tapping that row should reveal the night's single clip. A regression in the displayed report would then fail the test.

Right now the report test opens the report screen, checks that the score text is shown and takes a screenshot. After that it steps outside the UI. It builds a MutableLiveData, calls SleepMonitorRepository.fetchReport with index 0, waits for a value, and asserts that the amount of the first entry in the sound list is 1. That only proves the backend payload is right. It says nothing about whether the report screen turns that payload into a visible row, or whether the row expands to list the clip.

I'd rather assert on the screen already open. The report's RecyclerView with id recyclerView should end up with exactly one child, and that child should contain the text "1段". Rendering is asynchronous, so I wait for both conditions with Steps.waitFor rather than checking once.

Inside that row there is another RecyclerView that probably reuses the same id, so I look it up from the row view and not from the activity, or I'd get the outer list back. That inner list should not be shown at first. Tapping llContainer should show it with exactly one child. This pins down both the count label and the expand behaviour. TestSteps.withText and TestSteps.tap probably already exist for this, which I should confirm.

Once this is done, the repository, MonitoringReportEntity, Resource and MutableLiveData imports go unused and should be dropped, and RecyclerView needs importing. I also need to make sure assertFalse is imported statically.